The profile screen reads its settings and login state, and triggers WeChat and QQ sharing, through helpers whose names say nothing: a one-letter MMKV getter, a string reader, and a share class with single-letter methods and a bare config field. Nobody can tell from the call site which key is read or which share target opens. The other screens that read the same settings have the same problem. Make these call sites self-describing so the code reads as what it does, with no change in what the screen shows or shares.

Today the fragment takes its MMKV store from vg0.a and reads flags with mmkv.a("Online_Service") and mmkv.a("showAdvert"). It reads strings through vg0.d(key, default), for the login status under "LoginSatus" (spelled that way) and the VIP expiry under "TAG_VIP_TIME". It gets the logged-in user with mmkv.c(), a call that takes no key and no type, and casts the result to LoginBean. Sharing goes through tf0.c and tf0.d for the two WeChat targets, and tf0.a is passed as the listener or config argument to the QQ and QZone calls. Each of these is a correct call, but none of them can be understood without opening the helper behind it.

The fix I want is to point every call site at named helpers. The settings store becomes AppConfig, with AppConfig.mmkv for the raw store and AppConfig.getString for reads that need a default. The flag reads use MMKV's own decodeBool. The share helper becomes ShareUtil, with shareToWeChatFriend, shareToWeChatTimeline and SHARE_CONFIG. I could have kept vg0 and only added comments, but a comment on the helper does nothing for the many screens that call it. MainFragment, SpalshActivity and PersonListActivity use the same helpers, so they move over together, including the writes through AppConfig.put and the reads through AppConfig.get. If the old classes stayed in place alongside the new ones, two names would lead to the same store.

The subtle part is the parcelable read. mmkv.c() hides its key, and I am replacing it with decodeParcelable("LoginBean", LoginBean.class). That is only correct if the login flow writes the bean under exactly "LoginBean". I still need to check where the bean is stored. Getting this key wrong would crash the screen: the VIP and logged-in branches would get a null bean, and rd.i would then fail on it. Likewise, decodeBool must give the same result as the old a() for keys that were never written. The old a() probably defaulted to false, and decodeBool's default is false too, but I will confirm that against the helper.

Several behaviours have to stay exactly as they are. The null check on the store field stays in both logged-in branches, so a missing store still gives a null bean rather than an immediate failure. rd.i(mmkv) still guards onViewCreated and onResume. The "0" default for TAG_VIP_TIME keeps the later parse from ever seeing null on the default path, although a malformed stored value still throws, as the comment there says. The online-service views are still only ever made visible, never hidden. The banner is still cleared, and no new one requested, when fi0.A matches "UserIsVip" or when showAdvert is off. The QQ and QZone bundles stay untouched, and only the config argument changes name.

Other code has to move as well. The speed-change playback screen also imports tf0 and should switch to ShareUtil in the same pass. The new FeatureFlags gate already reads through AppConfig.getString and AppConfig.getInt, so its key names have to match the ones these screens use. Any remaining vg0 or tf0 import anywhere will fail to compile once those classes go, which makes the compiler a useful check on completeness.

For tests, I would pin down a few things. With "LoginSatus" set to UserIsVip or UserIsLogin and a bean stored under "LoginBean", refreshUserInfo should render the avatar and name. With Online_Service set to true, both online-service views should become visible. With showAdvert false, or with the status set to VIP, onResume should clear the banner. A test should also confirm that the two WeChat actions and the two QQ actions still reach the same share targets they did before.